The Bluetooth device picker shows stale results. When the user searches a second time, the previous results stay on screen instead of clearing. When a search finds nothing, the user can tap the resulting empty row, and the dialog may then act on a device that does not exist. A search that finds nothing should leave the picker open and harmless. The Bluetooth tests also need to stop leaving a connection open that carries into later tests.

In BluetoothSelectDialog's search handler, BluetoothDevices is emptied with removeAll, but searchedListView is never told about it, so the old rows stay visible. When discovery finishes with no results, a null entry is added so that one blank row appears, and that list is not pushed to the view either. onItemClick casts whatever is at the clicked position to BluetoothDevice and goes straight into the saved-device logic. For the blank row that value is null. My fix is to call setList after each of those mutations and to return early in onItemClick when bt is null. Keeping the null placeholder and guarding the click keeps the change small. Replacing the placeholder with a real empty view would also touch getView.

In BluetoothTest I want to check three things. A repeated search.performClick leaves the list with 0 rows. ACTION_DISCOVERY_FINISHED with nothing found leaves exactly 1 row. Clicking that row keeps the dialog showing. The adapter singleton outlives each test, so I'll add an @After that disconnects activity.adapter and joins it with a timeout. Otherwise a leftover link could leak into the next test.